Several train-flow tests check a toast by comparing it with the most recent toast. When another screen shows its own toast later, that comparison fails even though the app did show the expected message. The checks should pass whenever the app showed the message, no matter what comes after it.

Today the tests in TrainMaterialActivityTest, SignUpActivityTest, TrainDetailActivityTest and TrainMenuActivityTest use assertEquals against toast(), which probably returns only the latest toast text. In these flows a screen often finishes, or a following screen starts and shows its own toast, so the latest toast is not always the one under test. That makes the assertions fragile and dependent on ordering. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, which matches what the tests really mean.

I'll add a small static toasted(String) helper to TrainTestBase that wraps ShadowToast.showedToast, so the call sites read the same way in every test. Then I'll switch each assertion to assertTrue(toasted(...)), and the waitUntil polling for the no-more string to toasted(...). The catch is that it no longer proves which toast came last. It may also match a toast left over from earlier in the same test, so the messages I check need to be distinct enough. I'll leave toast() as it is, since other callers may still depend on it.